The About-the-app screen can come back after a configuration change or re-attach showing several states at once or stacked in the wrong order. Replay can deliver an old loading indicator, legal info and an error together, because each state is kept on its own. The screen should restore only its most recent state, so users see one consistent view.

In `AboutTheAppFragmentView$$State`, the commands `ShowLoadingCommand`, `ShowLegalInfoDataCommand` and `ShowErrorCommand` all use `ReplaceByTagStrategy`, but each has its own tag ("showLoading", "showLegalInfoData", "showError"). Replace-by-tag only evicts earlier commands that carry the same tag. So once the flow has gone from loading to data or to error, the queue can still hold one command of each kind. On re-attach, the view probably gets all of them replayed, in queue order, and ends up in a mixed state.

These three calls are mutually exclusive states of one screen, so they should share a single tag. I'm giving all three the tag "lifeCycle" and keeping `ReplaceByTagStrategy`. Each new state command then evicts whichever state was stored before it, and replay applies only the last one. I'm not switching to a single-state or skip strategy, because that would change how these commands relate to any other commands in the queue. A shared tag touches only this group. I still need to check that nothing else in this view state already uses "lifeCycle", since it would be evicted too. A test should run loading, then data, then error, attach a fresh view, and assert that only `showError` is applied, with the same Throwable instance.